The PixelArtist reload test does not behave like a real new game. The block fields stay set from the first load, so a disabled block still looks registered. The reload should start with a disabled block's field never set, and when it fails it should say what failed.

The test loads the pixelartist config once. Then it rewrites the file to disable PA_C and PA_I, moves PA_D to 900, and loads again. The static fields on PixelArtist such as PA_C and PA_I through PA_P still hold blocks from the first load. In a fresh game, a block that is disabled never has its field assigned. So the second load runs in a state that cannot happen in a new game. That can hide code that reads those fields without checking for null. Before reloading, I null out PA_C and PA_I through PA_P.

I leave PA_D and the others alone. I don't reset the whole class, because only fields that may stay unset matter here. I do the same for OozeStill in the DIYLiquids test.

The bare assertTrue on failures.isEmpty() only says "expected true". I give it a message supplier that prints again.failures. Then a failing load shows which block broke.

The existing checks should still hold. PA_D's cF should be 900, and no registry entry should exist for PA_C or PA_I.